The credit transfer screen's click handling no longer builds against the rest of the app. The listener still uses field names that the credit transfer layout binding does not expose. It also calls an observer wrapper, a regex check and a bottom-sheet show call by names that do not resolve. The submit flow has to work again against the current binding and APIs. That flow validates the phone number, shows the confirmation bottom sheet and observes the balance check result. Without it the module does not compile and users cannot transfer credit.

Today the listener's submit branch reads the phone number and the amount from `getBinding().phoneInput` and `getBinding().amountInput`. It sets errors and focus on `phoneInput`. It checks the number with `new Regex("^[+]?[0-9]{8,20}").d(...)` and opens `ConfirmTransferFragment` through a method named `j0`. The earlier branch wraps `CreditTransferObserver` in a `FunctionObserver` and observes `messageEvent` with the view lifecycle owner. None of these line up with what the project now provides. The credit layout's binding exposes `editTxtNumber` and `editTxtAmount`. The observer adapter in `internetServices` is `LiveDataObserverAdapter`. `d` and `j0` are unclear names that are not the calls I mean.

The fix is to point each reference at the real name, and to keep the behaviour around it. Each binding is generated from its own layout, so I use the credit screen's own field names, `editTxtNumber` for the number and `editTxtAmount` for the amount. I do not unify them with the other transfer screens. Data transfer uses `secondEditText` and `firstEditText`, and minute transfer uses `descriptionInput` and `titleInput`. Copying names across screens would just trade one compile error for another. I also need to be careful not to swap number and amount. The number field gets the error, and the amount is only read.

For the validation call I use Kotlin's `Regex.matches`, which requires the whole input to match. The pattern has a leading `^` but no trailing `$`. With a full match, input such as eight digits followed by letters is rejected rather than accepted on a prefix. That is the intent of a phone number check, and it is what the data and minute listeners move to at the same time, so the three screens stay consistent. For showing the sheet I call `show` on the parent fragment manager with the existing "bottomSheetFragment" tag. The tag stays as it is because other code may look the sheet up by it.

The rest stays the same. The performance trace still starts before validation. The empty check still runs before the format check, so a blank field gets the "enter number" message. A valid number still clears the error. The `TransferConfirmCallback` still gets kind 0, which selects the credit branch. The bundle keys, including the misspelled "aount" key that the confirm fragment reads, stay untouched. The observer keeps kind 4 and stays tied to `viewLifecycleOwner`, so late results are still not delivered after the view is gone.

Other places need to agree with this. `LiveDataObserverAdapter` must exist in `ui.main.internetServices` with a constructor that takes the observer and an int, which probably needs a look. The layout must really declare the two edit text ids. The data and minute listeners need the same kind of updates. From the companion changes it looks like `pickContact` in the minute screen now needs an explicit `Function2` cast, so the credit screen's contact picking should probably be checked for the same thing.

A test should pin down the validation paths. An empty number sets the "please enter phone number" error on `editTxtNumber`. A short number or one with trailing characters sets the format error and does not show the sheet. A valid number, with or without a leading plus, clears the error and shows `ConfirmTransferFragment` under the expected tag. That sheet's arguments should carry the number and a message built from the raw amount text. An unparsable amount should still reach the callback as 0.0.